Our view models and helpers pick coroutine dispatchers through local holder classes like DispatcherHolder instead of the standard kotlinx.coroutines Dispatchers. The count timer should run its ticking loop on the library's standard default dispatcher, so dispatcher choice stays uniform across the codebase.

CountTimerViewModel starts its toggle loop by calling com.bumptech.glide.c.z with the viewModelScope, DispatcherHolder.DEFAULT, a 0, a CountTimerLoop with a 1000 ms period and a 2. The resulting Job is stored in toggleTimer so the stopping branch can cancel it. The only wrong piece is where the dispatcher comes from. I replace DispatcherHolder.DEFAULT with Dispatchers.getDefault(), which is the Java-side accessor for Dispatchers.Default. The other arguments stay exactly as they are, and so do the job handling and the running flag. The import of concurrent.DispatcherHolder goes away.

The same migration is under way elsewhere. SportViewModel moves to Dispatchers.getIO(), and AndroidUtils moves to Dispatchers.Default and the standard Job key. Other call sites of the holder probably still need a look. If nothing else uses concurrent.DispatcherHolder after that, it can probably be deleted. A test should check that starting the timer still gives a non-null job that ticks about once per 1000 ms, and that stopping it cancels that job.